Tests that drive the app's start flow currently give the simulated device's shared storage a plain folder on the build machine, and that folder is case-sensitive. A real device's shared storage answers a path in any case, and the app keys paths lower-cased. Under the tests, a lower-cased path therefore leads nowhere, both in shared storage and in the app's own data folder. The test device should behave like a real one here: shared storage should resolve a path regardless of case, and the app's data folder should also be reachable through its lower-cased path.

Right now `storage()` creates a folder under target/storage named after the JVM's process id and returns its absolute path. That folder lives on the host's ordinary file system, which on a Linux build machine is case-sensitive. The setup registers this folder as the primary, emulated storage volume for Robolectric's StorageManager, so the app sees it as its shared storage. The app keys paths lower-cased, and a lower-cased key only works when the storage does not care about case. On the host it does care, so a file the app wrote as "Foo" cannot be found again as "foo". The app's data folder, `app.getDataDir()`, has the same problem: its path can contain capitals on the host, while on a device it is all lower case.

For shared storage I want a file system that really ignores case rather than faking it in the app. Renaming files or adding lookups would change the code under test. I will mount an exFAT image on the per-process folder. `storage()` checks `Files.getFileStore(dir).type()`, and if the folder is not already "fuseblk" it makes a 1 GiB sparse image next to it with `RandomAccessFile.setLength(1L << 30)`, formats it with mkfs.exfat, loop-mounts it through exfat-fuse, and adds a shutdown hook that lazily unmounts it. Because `storage()` may be called more than once, the type check keeps it from mounting twice. The cost is that the host needs mkfs.exfat, exfat-fuse and permission to mount. A failing command should stop the test loudly with its output, so a small `run` helper throws IllegalStateException on a non-zero exit. On interrupt it only restores the interrupt flag.

An exFAT mount would be too heavy for the data folder, and it must stay where Robolectric put it. Instead, `aliasLowerCase` walks the path from the root component by component. Wherever the lower-cased name does not already exist (checked with NOFOLLOW_LINKS, so a dangling link is not taken for missing), it creates a symbolic link from the lower-cased name to the real one and marks it deleteOnExit. It then continues from the lower-cased entry, so deeper components resolve through the chain of links. Components that are already lower case exist under that name and are skipped. One limit: deleteOnExit removes the links only on a normal JVM exit, and the links are created in real host directories, so they need write access there. Probably that holds for Robolectric's temp folders, but it needs a look. The call goes right after the volume is registered, before the consent and storage flow runs.

Other imports are needed: RandomAccessFile, LinkOption and Locale, which I use with toLowerCase so the result does not depend on the host's locale. The Javadoc of `storage()` should state the exFAT and case behaviour.

A test should pin down that a file created under a mixed-case name in `storage()` opens under its lower-cased name. It should also pin down that the lower-cased form of `app.getDataDir()` resolves to the same directory, and that calling `storage()` twice in one JVM does not fail on a second mount.